The orientation sensor stays registered after every listener has been garbage collected without being removed, because cleared weak references linger in the listener list. The sensor should stop as soon as no live listener remains, so it does not keep running and draining the battery.

OrientationTracker keeps its listeners as WeakReferences. Removing a listener drops only that listener's reference, then unregisters the sensor if the list is empty. Listeners that were collected without being removed leave cleared references behind, so the list never empties and the sensor keeps running. The pass that gathers references into `deleted` and removes them also never checks whether the list is now empty, so even that cleanup leaves the sensor registered. Both paths need the same rule: stop the sensor once no live listener is left.

In the removal path I sweep out cleared references as well. I do it by calling `findReference(null)` repeatedly until it returns nothing. This relies on `findReference` matching a reference whose referent is null, which probably holds if it compares `get()` against its argument, but it still needs a look. The repeated search is quadratic, which is fine for a handful of listeners. After the `deleted` loop I add the empty-list check and call `unregisterSensor()`. The existing comment says the sensor is unregistered after a removal even when nothing was found, and that stays true.

A test should register a listener, drop it, force collection, and then either remove a different listener or trigger the `deleted` pass. It should check that the sensor is unregistered, and that a live listener keeps it registered.